Many callback classes copy Unit.INSTANCE into a local at the top of invoke() and return that local from every branch. The extra variable clutters these small methods and makes them harder to read. Have each return Unit.INSTANCE directly, with no change in behaviour.

In SettingsFragmentCallbacks.invoke, the first statement stores Unit.INSTANCE in a local named unit. The method then switches on kind. Case 4 formats the number through AppUtils.formatIntString and returns unit, and the fall-through after the switch also returns unit. One branch returns null, which I leave alone. The local exists only to be returned, so it adds a name without adding meaning. Unit.INSTANCE is a singleton, so returning it directly gives the same result with one less line. The same pattern shows up in many other Function0, Function1 and Function3 implementations, for example the refresh actions, the permission callback and the interstitial action. I'll treat them all the same way so they stay consistent.

There should be no change in behaviour. The only care needed is to replace every use of the local before deleting its declaration, or the file won't compile. No new test is needed; the existing behaviour of these callbacks, including the null return, should stay exactly as it is.